An exercise shows as downloaded whenever any file in the audio folder has a path that merely contains the exercise's file name. A stray file such as "lange-bodyscan.wav" makes the exercise whose asset is "bodyscan.wav" look downloaded, and the app points it at the wrong audio. Matching should only count a file whose own name is exactly the asset's file name. This should hold in both the program view and the single-exercise view.

Both repositories decide whether an exercise is downloaded by scanning the local audio paths. VaultExerciseRepository.resolveLocalPath uses `it.contains(fileName)`. VaultProgramRepository's week mapping does the same with `firstOrNull`. A substring test accepts any path whose name ends in, or otherwise contains, the asset's file name, so the first such path wins. The exercise then gets `isDownloaded = true` and an assetUrl pointing at the wrong audio. I could tighten this to `endsWith("/" + fileName)`, but that relies on the separator format. Comparing `FilenameUtils.getName(path)` with `FilenameUtils.getName(assetUrl)` is exact, and it reuses the helper already in both places. Exercises with no match still come back unchanged. I need to fix both repositories, or the two views will disagree.

The test should write a file named "lange-bodyscan.wav" into filesDir/audio before the activity starts. It then loads "program-basis" through ProgramRepository and asserts that no exercise is downloaded. It also asks VaultExerciseRepository.getExercise for each exercise id and checks the same thing there. That covers both code paths.